SaveListArticleMapVM drives the map through NTMap, NTMarker, NTUserLocation and the NTUserLocationData builder using calls named only a, i, j0, h0, b0, i0, t0, q, r, s, c, d and b. Nobody can tell from reading it what adding a marker, selecting one or placing the user-location layer actually does. The sibling map view models (SaveListSpotMapVM, SaveListAsoviewMapVM, SearchMapFramgentVM) use the same opaque calls. We want every map interaction to read by its meaning, with exactly the same behaviour as today, so this code can be maintained safely.

SaveListArticleMapVM does a few things. It adds a marker by storing it in markers and calling map.a. It clears by calling map.i on each marker and then emptying the list. It selects by setting j0(false) and h0(1) on every marker, then j0(true) and h0(1000) on the chosen one. On a location update, it creates the NTUserLocation once, while userLocation is still null. It gives that layer a texture, map rotation and initial invisibility through b0, i0 and t0, and attaches it with map.q. It then builds NTUserLocationData from the location and the last heading, pushes it with map.r(data, true) and calls map.s(0). The logic is fine; the names are the problem.

I am replacing each call with its descriptive equivalent and not wrapping the terse calls in local helpers. A wrapper layer would only hide the same ambiguity and would have to be duplicated or shared across the other map view models. The mapping I rely on is addMarker/removeMarker for a/i and setSelectable/setZOrder for j0/h0. For the user-location layer it is setNormalTextureId, setRotateWithMap, setVisible and setUserLocation. For the builder it is builder, setLocation, setBearing and build, and on the map setUserLocationData and setMapDisplayMode. This probably matches what the SDK in use exposes, which I still need to confirm. Every argument stays as it is: 1 and 1000, true for the data update, and display mode 0 here, where SearchMapFramgentVM passes 10.

The same renaming applies to SaveListSpotMapVM, SaveListAsoviewMapVM and SearchMapFramgentVM. SearchMapFramgentVM also touches map position, NTMapUtils, NTLocationUtil and Logger. Other callers probably need a look too. A test should pin down the current behaviour. Only the selected marker is selectable at z-order 1000, and all others sit at 1. The user-location layer is created and attached only once. Clearing removes each marker from the map before the list is emptied.